On the coupon screen, when the list is long enough that the best coupon, which is chosen automatically at the start, sits far below the visible rows, picking a different coupon near the top goes wrong. Either the screen fails outright, or as the user scrolls down a box that should be clear still shows as ticked, because recycled rows carry the old tick. Choosing any coupon should clear the previous choice cleanly, every visible box should match what is actually chosen, and the chosen coupon should be returned on back.

In CouponAdapter, each row's check box goes into checkBoxes keyed by its layout position at bind time, and getCheckBox simply looks that position up. The existing comment says it returns null for any position not bound yet. So when the screen tries to untick the previously chosen coupon, and that coupon is the auto-chosen best one far down the list, it probably gets null and fails. There is a second problem. When RecyclerView recycles a holder, its box is put under the new position, but the old entry still points at the same box. One box can then be mapped to two rows, and changing the "old" row's box really changes a row now shown elsewhere. That is how a stale tick turns up further down.

I could add null checks at each caller in the activity, but every caller would then need the same guard, and the stale-mapping problem would remain. Instead, on bind I first take the box off any position it was mapped to before, then map it to its current position, so each box belongs to exactly one row. For a position with no box, getCheckBox returns a fresh, unattached AppCompatCheckBox, so callers can always set its state without checking. That is sound because convert already sets cb_1 from coupon.isCheck() whenever a row is bound, so the model, not the loose box, decides what is shown later. I still need to confirm that the activity updates the Coupon's check flag as well as the box.

The test needs a long list. I prepend twelve copies of 3.0 coupons to the server's store through reflection, which pushes the 5.0 coupon far down. I log in, open the screen with showCb, click row 1, and scroll to position 12 so that recycled holders get rebound. The test then checks that the box at 12 is not ticked and that the coupon returned on back is worth 3.0.